Generated DTO companions still expose their creator pieces as Java-style getter functions: getDefaultSerializer(), getBinaryBase64Serializer(), getProtoAdapter() and getZeroValue(). Callers should instead read them as Kotlin properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), consistently across message and enum DTOs. The descriptor naming should also follow kotlinx.serialization's serialName wording. Every DTO, including SectionDividerComponentDto, has to compile against the updated creator contract and keep the same JSON shape and zero value.

The SectionDividerComponentDto companion currently overrides four getter functions. It also declares its own serializer() that returns Serializer. The descriptor is built with SerialDescriptor(name = ..., original = surrogateSerializer.descriptor). The other DTOs are moving to property overrides and to a serialName argument for EnumDtoSerializer, so this companion has to match or it stops compiling. I will turn each getter into an overriding val with a custom get(). It returns the same thing as before: serializer(), binaryBase64SerializerLazy, SectionDividerComponent.ADAPTER and zeroValueDto. I prefer get() to initialised vals because the binary serializer is built lazily from the companion itself. A custom getter leaves that laziness alone and avoids any new initialisation-order risk inside the companion.

I am also dropping the hand-written serializer(). defaultSerializer still calls serializer(), so that call has to resolve to a companion serializer() from somewhere else, probably the one the serialization plugin generates for a class bound to Serializer. I still need to confirm that the class is annotated so that this holds. The descriptor argument becomes serialName, and the type URL string stays the same. Tests should check four things. First, defaultSerializer is Serializer. Second, the descriptor's serialName is the type URL. Third, zeroValue and binaryBase64Serializer return the same instance on repeated reads. Fourth, protoAdapter is SectionDividerComponent.ADAPTER, and JSON round-trips still match the Surrogate shape.